In ImageLoaderUtils, initGlideTagId refers to Glide's ViewTarget by its fully qualified package path inline, while every other Glide type in the class is imported. This is inconsistent and harder to read. The method should use the same import style as the rest, with no change in behavior.

The class already imports several Glide types, such as RequestListener, GlideAnimation, SimpleTarget and Target, and uses their short names. The one exception is initGlideTagId. Under a synchronized guard and the glideTagIdSet flag, it calls com.bumptech.glide.request.target.ViewTarget.setTagId(R.id.glide_tag) with the full package written out. That makes the call noisy and out of step with the rest of the file. There is probably no reason for it beyond history. I still need to confirm that no other class named ViewTarget is imported or declared here, because a clash would explain the qualified name.

The fix is to add an import for com.bumptech.glide.request.target.ViewTarget next to the other target imports and shorten the call to ViewTarget.setTagId. The guard and the tag id stay the same, so behavior is unchanged. No other files are touched. No new test is needed; compiling and running the existing image loading tests is enough.